LocationRequestController still builds its set of missing location features through the general-purpose collections.SetFactory. The app's own set factories are meant to be the one source for creating these sets, so that set creation is consistent across the codebase. This controller should use them too.

When deviceStateMonitor is non-null and reports not available, the controller lazily creates the locations set through GeoUtils.getOrCreate with SetFactory.DEFAULT, then adds LocationFeature.LOCATION_SERVICE. The only dependency on collections.SetFactory is that single call. I'll switch the import to app.functions.SetFactories and pass SetFactories.NEW_SET. I'm replacing the import rather than keeping both, because nothing else in this class probably needs the old factory. Tweaking GeoUtils.getOrCreate to pick a default itself would hide the choice from callers, so I leave its signature alone.

I need to confirm that GeoUtils.getOrCreate accepts the SetFactories type. If it is declared against the old factory interface, it and other callers change with this. Existing sets must still pass through untouched, and a null set must come back as a fresh mutable set, since add is called on it right away. A test should drive an unavailable deviceStateMonitor with null locations and assert that the result holds LOCATION_SERVICE.